The recycler scroll listener cannot be read or checked. It calls the layout manager's visible-range methods through the unclear names e1() and i1(), and it defers work with a ViewUtils2 helper that other call sites no longer use. The listener should say plainly that it works on the range of fully visible items. It should also use the same deferral helper as the rest of the codebase.

On each onScrolled call, the listener defers a block through ViewUtils2.runWithView. That block bails out if the RecyclerView is no longer attached to the window. If the layout manager is a LinearLayoutManager, it then takes a first and last position from e1() and i1(). It posts one runnable per position before, inside and after that range. The names e1 and i1 don't tell a reader which range they mean. From the comment and how the values are used, they are probably the first and last completely visible positions. So I'll call findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition directly. I'll also move the deferral to ViewUtils2.runWhenLaidOut, since other call sites across the change are also moving to named ViewUtils2 helpers.

With the deferral helper renamed, the labelled return in the block has to become return@runWhenLaidOut, or it won't compile. The attachment check stays, because the view can still detach before the block runs. One edge case: the completely-visible methods return NO_POSITION (-1) when no item is fully visible. The loop from 0 until first would then be empty. I still need to check how the inside-range and after-range loops behave in that case. A test should scroll a list and check which positions get runnables. It should also cover a layout where no item is fully visible.